In the coal potion brewing recipe, the output line casts the registered coal potion to Potion before applying it to the fresh potion stack. The cast is redundant noise and forces an extra import. I'd like the recipe to read cleanly, with brewing behaving exactly as it does now.

Right now getOutput checks isInput and isIngredient. If both pass, it builds a new ItemStack of Items.f_42589_ and applies ArmyModModPotions.COAL_POTION.get() through PotionUtils.m_43549_. Otherwise it returns the empty stack, ItemStack.f_41583_. The supplier result goes through an explicit (Potion) cast, and that cast is the only reason the alchemy Potion import exists. The registry object probably already yields a Potion, so the cast does nothing. Dropping it also lets the import go.

I'm only removing the cast, not introducing a local variable or changing the registry typing. That keeps the output identical and keeps the change small. What I still need to check is that the COAL_POTION entry in ArmyModModPotions is really typed as a Potion registry object. If it isn't, the call won't compile without the cast. A test should confirm that a valid input plus ingredient still gives a potion stack carrying the coal potion, and that an invalid combination still gives the empty stack.